The sync dialog still queues work through the old transfer manager and its enqueue calls. Every transfer is now meant to go into the single transfer queue panel that the main window builds. Until the dialog uses it, sync items may never appear in or run from that queue.

SyncDialog queues in two places. When the sync items are added, it goes through AppContext.getInstance().transferManager.queue.enqueue. If entry is null or has an owner, the actions are appended. Otherwise they go right after entry. When the dialog is saved as a new SyncEntry, that single entry is enqueued the same way. The queue now lives in AppContext's scheduler, a DownloadQueue whose QueueTableModel holds the items, so these calls have to move there. The queue also needs to offer both an append and an insert-after-entry call, so the existing ordering rule carries over.

I keep the entry == null || entry.owner != null condition exactly as it is. The other dialogs do the same move. BookmarkSyncDialog also calls scheduler.start(), but this dialog never woke a dispatcher before, so I don't add a start here. That keeps the user's Start button in control. A test should check that added sync items land after their parent entry and that a saved entry is appended at the end.